The tutor filter's location screen can crash in two ways. One is when a location fix arrives after the fragment has been detached. The other is when a gender value is looked up before the filter constants have loaded. The screen should handle both cases without crashing, and gender should still map to a sensible flag.

Today the oneFix callback from SmartLocation runs unconditionally. It casts parentFragment to TutorFilterSheet and touches views. If the user closes the sheet before the fix comes back, the fragment is no longer added, and that cast and the view access probably blow up. The fix is to bail out of the callback early when the fragment is not added or has no view. I prefer that over cancelling the location request on destroy, because it is local and covers every late arrival.

lookupValue reads constantValue, which is a lateinit that is only set once FiltersObserver gets a response. Before that it throws on access. I don't want to block the lookup or delay the call. Instead, when constantValue is uninitialized, I return the same flags FiltersObserver reads: "1" for Male, "2" for Female, and "0" otherwise. That keeps behaviour consistent.

The `!!` on responseData.gender stays as it is, and the doc comment should be updated to match. A test should pin the fallback mapping for all three cases.